The checkout's order summary shows the raw payment method ID (for example "PAYPAL") in the payment row when the instrument has no card. Customers should see the same readable payment names used elsewhere in the shop, such as "PayPal".

In BasketViewModel, the summary rows build the payment row from each instrument's paymentCard maskedNumber, or its paymentMethodId when there is no card. A PayPal instrument therefore shows "PAYPAL", the internal identifier. The order summary test currently asserts exactly that value, so it pins the bad output. Other places already give each method a label, probably BasketSummaryViewModel.getPaymentMethodLabel and the order detail. I want the summary to reuse the same string resources rather than invent new wording.

So I map the ID through PaymentMethodType.fromId to its string. For Klarna pay-later, the settings repository's localized name comes first, with the plain resource as fallback when it is empty. Unknown types still fall back to the raw ID, so nothing disappears. Masked card numbers stay as they are. The test changes to expect "PayPal" for the payment row, and the shipping method text "Standard" stays as before.